ProductItemBinding has no itemContainer, productNameText, productPriceText or stockStatusText members, yet code using the product item row expects them. It fails to build until the binding offers these names for views the row already holds. Existing fields must keep working.

Today ProductItemBinding exposes its views under layout-derived names such as rootLayout, priceText, quantityText, titleText and statusText. It already aliases one of them, with actionText set to the same statusText instance. The callers probably use a different naming scheme for the root container, name, price and stock-status views, and those names do not exist here. The views themselves are already passed into the constructor, so I add no new views or lookups. I give four more public final aliases, assigned in the constructor, following the same pattern as actionText. Their types must match the sources: a RelativeLayout for the container and QuickSandTextView for the three texts. The sibling binding classes are getting the same kind of alias fields.

The mapping I plan is itemContainer to rootLayout, productNameText to priceText, productPriceText to quantityText and stockStatusText to titleText. The names and the source fields do not line up obviously, so I still need to check each pairing against what the callers write into these views. A test should build the binding and assert that each new field is the same instance as its source view. It should also assert that the existing fields and actionText are unchanged.